The discussion detail screen reads the profile it uses for ad decisions through the generic `getUserProfile()` accessor, and it shows the keyboard through the general `AppUtils` class. Across the app these calls are moving to names that say what they return: the profile of the institute currently selected, and a dedicated keyboard helper. This screen should follow that, so that ad display depends on the active institute's settings and the keyboard behaves as it does on the add-discussion screen.

Today, when the discussion detail screen opens, it fetches a profile (typed `e.c.a.l_2`, an unclear name) from `DatabaseUtils.getUserProfile()`. It shows an interstitial ad when the profile is non-null and `bg()` equals "0". `CommentAdapter` fetches the same profile and adds ad slots only when `ag()` is "0" and the device is online. The emoji toggle path calls `AppUtils.showKeyboardForInput`. Other screens, such as the canteen menu, the lesson planner, and the dashboard, institute-switch and session callbacks, are moving to `getCurrentInstitute()`, and `AddDiscussion` is moving to the keyboard helper in `com.fensaro.common.utils`. If this screen kept the old names, the accessors would drift apart. So I am swapping the same calls here rather than adding a local wrapper.

The null check on the profile stays. So do both "0" comparisons and the network check, which means the ad rules are unchanged apart from where the profile comes from. One thing still needs a look: whether `getCurrentInstitute()` returns the same row type that `bg()` and `ag()` were read from. After an institute switch, it may return a different record than before. A test should confirm two things. First, with the current institute's `ag()` set to "0" and the device online, the comment adapter interleaves ad slots, and offline it maps positions one-to-one. Second, tapping the emoji toggle still hides the popup and brings up the keyboard on `commentInput`.